On the splash screen the app can stall at startup. When storage access is already granted and the camera is asked for alongside it, answering the camera prompt leads nowhere, because nothing moves the startup on to the agreement step. Denying the read-storage permission also leaves the flow stuck, whereas denying write storage correctly falls back to the read-device request. Startup should always go on to the next step whichever permission the user grants or denies.

SplashPresenter implements PermissionCallback. In permissionGranted, the storage, read-media and read-phone-state codes all lead to getidDeviceData, and nothing else is handled. permissionDenied catches only ACCESS_WRITE_EXTERNAL_STORAGE and ACCESS_READ_MEDIA_IMAGES_FOR_WRITE, which set permissionHasBeenDenied and call requestReadDevicePermission, plus ACCESS_READ_PHONE_STATE, which sets the flag and calls getidDeviceData. The camera is requested together with storage. When storage is already granted, no storage answer comes back, and the camera answer falls through both callbacks, so useCaseGetAgree is never reached. A denied ACCESS_READ_EXTERNAL_STORAGE or ACCESS_READ_MEDIA_IMAGES_FOR_READ also falls through and stalls.

I'll handle ACCESS_CAMERA in both callbacks through one private helper. It calls useCaseGetAgree only when checkWriteStorageDevicePermission and checkReadStorageDevicePermission both pass on mPermisionPresenter. If storage is still pending, the storage answer keeps driving the chain, so the camera answer must not start the agreement step a second time. Treating a granted camera as the same as a denied one is deliberate: the camera answer only serves as a trigger here. The two read-storage denial codes join the write-denial branch, so they get the same flag and the same fallback to the read-device request. I'll update the comment there to cover read as well as write.

Tests should check several cases. A camera answer, granted or denied, with storage granted calls useCaseGetAgree exactly once. A camera answer with storage missing does nothing. A denied read-storage code sets permissionHasBeenDenied and requests the read-device permission. I also still need to check that the code elsewhere that asks for the camera together with storage really does send its answer through these callbacks.